When the Morse screen plays a code through the camera torch, consecutive symbols run together. A dot is lit for 200 ms and a dash for 600 ms, but nothing separates one symbol from the next. Two dots in a row, or a dot followed by a dash, can look like one long flash, so the pattern cannot be read. Each symbol should be followed by a short dark pause of the same length as a dot. The test should check that pause as well as the lit times.

The playback callback turns the torch on, sleeps 200 ms for a "." or 600 ms for a "-", turns it off, and moves straight to the next symbol. When one symbol is followed by another, the torch is lit again right after it goes off. To a viewer there is no visible gap between symbols. The fix I want is to sleep 200 ms after every turnOff, for dots and dashes alike. A 200 ms gap is one dot unit, which keeps the 1:3 dot-to-dash ratio already used. Putting the pause after each symbol, rather than before the next one, keeps the code simple. It does mean a trailing dark period after the last symbol. That is harmless, since playback still ends with the light off.

The test's torch helper records how long the torch was lit each time it switches off, as "on" plus the lit milliseconds, or "off" if it was not lit. It has no record of dark time. I'll extend its since array to two slots. The second slot holds the switch-off time and is cleared on switch-on. When the torch relights after being dark, the helper logs "dark" plus the dark milliseconds. The first switch-on follows no switch-off, so it logs no dark entry.

For a dot then a dash, the expected log becomes "on200 dark200 on600 ". The trailing pause after the last symbol does not appear, because nothing relights after it. The existing check that playback has stopped must still pass.